When an admin runs /warpadmin setwarp with a name that is already waiting in moderation, the warp is not created, but the admin is still told it was sent to moderation. The command should report that the warp already exists, so the admin isn't misled.

The setwarp branch checks only WarpManager.WARPS for an existing name before calling WarpManager.createWarp with the moderation flag set to true. If the name is already in moderation, createWarp refuses it and returns false. Nothing reads that result, so "Варп поставлен на модерацию." is sent anyway. I could add a second lookup in MWARPS beside the WARPS check. But createWarp already makes that decision and reports it, and a second copy of the rule could drift from it. So I'll branch on createWarp's return value: on false, send the same "already exists" message used by the WARPS check and return, and on true keep the success message.

I'm keeping the early WARPS check so a name that is already published is still turned away before anything happens. I'll update the comment above it to say createWarp handles the moderation case and returns false. A test should run setwarp with a name already in moderation, such as c, and expect the "already exists" reply and no success message. It should also run setwarp with a fresh name and expect the success reply.